The string helpers call into classes from the short packages ba, hb and mb, through methods with unreadable names such as s2, i5, D3, n8 and C5. Several of these calls also pass trailing arguments whose meaning is unclear. Nobody can tell at a glance what toUrlPath, substringAfterLastSlash or the character-counting helpers actually do. The helpers should rely on the regular Kotlin standard library under its usual names, with every argument spelled out, and behave exactly as they do now. The same cleanup is wanted in the other utility classes that use these packages.

Right now the helpers call StringsKt, ArraysKt and IntRange from the packages mb, ba and hb. The call sites only make sense from their context. In toUrlPath, s2 is a prefix test for "http", and i5 cuts the URL path with an IntRange that starts at 1 to drop the leading slash. In substringAfterLastSlash, D3 finds the last "/" before taking the substring. n8 tests whether a character belongs to the regEx array, both in the counting loop and in the line-break loop. C5 trims the result of the regex replacement. Several of these calls also carry extra values, such as "false, 2, null" or "0, false, 6, null", that don't correspond to anything the caller means.

I want each call to go straight to the kotlin.text, kotlin.collections and kotlin.ranges functions with readable names: startsWith, substring, lastIndexOf, contains and trim. Each should get exactly the arguments it needs, with no unexplained trailing values. The other route would be to keep the current classes and add comments explaining each opaque name. That leaves the dependency on the short packages in place and makes every reader trust a comment over the code, so I prefer the real names.

The one call that needs real thought is lastIndexOf. The current call passes 0 next to those extra values. I read that, probably, as "use the default start", and for a backward search the default start is the last index. So I pass StringsKt.getLastIndex(str) explicitly, and the search still covers the whole string. Passing a literal 0 would search only from the first character and would break the helper. With no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole input comes back. For an empty string, getLastIndex is -1 and the result is "". For toUrlPath, a path of just "/" gives the range 1..0, which yields an empty string. trim returns a CharSequence, so the existing toString() call stays.

The same packages are used elsewhere, so the other helpers change with this one. The EditText extensions call indexOf, contains and startsWith the same way. StringUtils uses Regex.replace, Regex.split, CollectionsKt.take and CollectionsKt.emptyList. A doc comment in the EditText extensions refers to "the C5 result" and should say trim. Any other file still importing from ba, hb or mb needs a look as well.

Tests should fix the current behaviour before and after the swap. For toUrlPath: an http URL with a path returns the path without its leading slash, and a non-http string comes back unchanged. For substringAfterLastSlash: input with several slashes, no slash, a trailing slash and an empty string. The counting helper should count only characters that appear in regEx. The replace-and-trim helper should return text with no surrounding whitespace.